On the edit personal details screen, the cover-photo dialog's cancel button, the specialisation sorting and the specialisation row clicks go through helper classes with unclear, overlapping names. Some of these take their dialog or binding through a mutable reference holder. The behaviour should stay the same, but the helpers should be clearly named and take plain values.

Right now the activity wires the cover dialog's txtCancel to CoverDialogCancelListener, sorts specializationList with SpecialisationSortBy, and gives each selectable row a SpecialisationClickListener. Separately, CoverDialogDismissListener and SpecialisationOptionClickListener exist, but they take a Ref.ObjectRef and read .element when clicked, so they can follow a value assigned later. Here that isn't needed. The dialog already exists when txtCancel gets its listener, and each binding is inflated before its click listener is set. So I'll change both to take the Dialog and the ItemSelectableSpeacializationBinding directly, point the activity at them, and use a clearly named comparator for the sort.

Behaviour should not change. Cancel only dismisses the dialog. The row click still flips data.selected with no cap and still throws if data or selected is null. The sort still happens in place, so the stored list is reordered. I still need to check whether anything else uses the old classes before deleting them. Tests should check that cancel dismisses the dialog, that a tap toggles selection, and that the sort order stays the same.